The four Radio activity classes each hold the background task they cancel on stop, but under a different field name in each: loadTask, trackInfoTask, asyncTask. Give that field one consistent name in all four so the shared stop logic reads the same everywhere and is easier to compare and maintain.

In this activity the field holding the TrackInfoTask is called loadTask. The stop path checks it for null, cancels it with cancel(true), and clears it to null. The sibling activities do the same thing but call the field loadTask, trackInfoTask and asyncTask, and the types differ (TrackInfoTask, CacheRefreshTaskAlt2, CacheSyncTask2). That makes the matching cancel blocks harder to line up. I'm picking cacheSyncTask for all four. Radio48768's task type already suggests it, and it is neutral across the different task types. Whether it fits what each task really does still needs a look.

This is a rename only. The field's type, the null check, the cancel(true) call and the reset to null all stay as they are. Every reference in each class has to change together, including any place that assigns the task when it starts. Those assignments are probably elsewhere in the files and need checking so the build still compiles. There is no behaviour to test beyond compilation. A quick check that stopping the activity still cancels a running task is enough.